The annealing slot assigner reads the wrong values from its inputs. It filters and compares slots by an edge port's kind, not by its direction. It sizes flow-network slot arcs from an assignment's rank, not its capacity. It sets both the starting temperature and the steps per cooling round from the graph's spread, not its node count. As a result, slot matching, flow capacities and the annealing effort can disagree with the rest of the layout. The assigner should use port direction, assignment capacity and node count throughout, so that slot assignment matches what the ports and assignments actually describe.

Right now every place in AnnealingSlotAssigner that classifies a slot goes through EdgePort.kind(). That covers hasKind, isSlotKind (which accepts 4, 8, 1 and 2), the consistency check over outgoing edges that rejects neighbours of differing kind, and emitChoice, which skips unflagged slots of value 255. In both flow-network builders the slot arc's capacity, or slotCapacity, comes from PortList.Assignment.rank(). The annealing loop seeds temp from graph.spread() and sets localIter to graph.spread() * 20 in each of the at most 20 rounds. The values these checks compare against are single direction bits plus 255, so what they need is the port's direction. A capacity field should come from the assignment's capacity, and effort should scale with how many nodes there are.

The fix is to read the right accessor at each site: getDirection() on EdgePort, getCapacity() on PortList.Assignment, and nodeCount() on the graph. I prefer this to adding a translation from kind to direction inside the assigner. The port already exposes direction directly, and the other port helpers also work in terms of direction bits (bitsFor). A local mapping would just be a second source of truth. I also keep the constants 1, 2, 4, 8 and 255 as they are. Only the value they are compared against changes, so isSlotKind, hasKind and the bitLimit comparison keep their meaning.

Some edge cases need care. In emitChoice, flagged labels still pass the second clause regardless of direction, and only unflagged slots are dropped. That has to stay. The neighbour-consistency loop compares getDirection() on the previous and current slot. A null previous slot is still skipped, so a single slotted neighbour is fine. When the data is not an Assignment, slotCapacity stays Integer.MAX_VALUE, and I don't touch that branch. The cost formula min(1000, (cost + 1) * 6) is unaffected. For a graph with no nodes, nodeCount() gives a temperature of 0 and no inner steps, so the loop does nothing. That is reasonable, but I should probably check how temp is used in the acceptance test, in case a zero temperature is ever divided by.

Beyond this file, I should look at other callers of kind(), rank() and spread(), because they probably carry the same mix-up. I also need to confirm that getCapacity() returns a non-negative int suitable for capacity.setInt. The inline comments near the cooling loop still talk about spread, so they are worth rewording to say node count so they match the code.

Tests should pin down the following. After the flow graph is built, each slot arc's capacity equals the assignment's getCapacity(). Slots are classified by direction, so a port with direction 255 is not emitted when unflagged and is emitted when flagged. With fixedSeed on, two runs on the same input give identical slot choices, and the number of inner steps now follows node count. A small graph where rank and capacity differ, or where kind and direction differ, would show that the right values are read.